View lookups in the reel pager adapter go through a project-local `ViewFinder` helper. Other screens use differently named copies of that helper, in different packages and with different method names. AndroidX view binding already provides a standard child-view lookup that does the same job. Keeping several private copies invites drift and makes every screen read a little differently. The reel adapter should use the standard AndroidX lookup, like the other screens being moved onto it. Binding must behave exactly as before: views resolve in the same order, and the first missing view is still the one reported.

In the reel adapter, the holder's views are resolved through a long chain of nested checks. Before each lookup the code stores the resource ID in `id`, then calls `ViewFinder.findChildViewById(id, view)`, and only goes deeper if the result is non-null. Some views are only checked for presence and never kept, such as the `FrameLayout`, several `ImageView`s, the `LinearLayout` and the `ProgressBar`. Others are kept as locals: `avatarView`, `pauseIcon`, `seekBar`, `commentsText`, `likesText`, `usernameText` and `descriptionText`. If a lookup fails, `id` still names the view that was missing, and that is what gets reported.

The problem is not a runtime bug but duplication. Other screens carry their own `ViewFinder` variants under `views`, `viewlookup` and `app.views`, exposing `find` or `findChildView`. All of them do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want one lookup across the codebase, and the AndroidX one is the obvious choice since view binding is the pattern these classes follow anyway.

I could unify the local helpers into one shared class instead. That would still leave us maintaining our own copy of library code, so I'd rather call the library directly.

The change itself is mechanical, but the argument order flips. The old call takes `(id, view)` and the new one takes `(view, id)`. Because one argument is an `int` and the other a `View`, the compiler rejects a swapped call, so I can't silently mix them up. I keep every cast, every null check and every assignment to `id` exactly where it is, so the reported missing ID doesn't move. While touching these lines I also join the calls that were wrapped across two lines.

The chain continues past `usernameText` into `descriptionText`, which still reads `ViewFinder` at the point I'm working on. I still need to look at the rest of that expression and any later lookups, so the adapter ends with no `ViewFinder` calls. Then I can check whether its old import can go.

I also need to confirm that the old helper's semantics match the AndroidX one. In particular, I'll check whether either one considers the root view itself, or only descends into children, and what happens when the root isn't a `ViewGroup`. If they differ, a layout whose root carries one of these IDs could change behaviour. I should also check that the viewbinding artifact is already on this module's classpath. It probably is, since other screens now import it too.

For tests, I want one that inflates the reel item layout and confirms the holder binds `avatarView`, `pauseIcon`, `seekBar` and the text views to non-null views. I'd pair it with a case where a layout lacks one required child, such as the seek bar. That case should pin down that the reported ID is that child's ID and not an earlier or later one.